Taking a photo in the web view's file chooser can crash the app. If the captured image can't be decoded, or writing the compressed JPEG fails, the compression utility either fails on a null bitmap or hands back a File that isn't valid. Compression failures should be reported clearly so the caller can skip the upload instead of crashing or sending a broken file.

Right now `decodeSampledBitmap` can return null, and the code goes straight on to rotate and compress that bitmap, so a bad or unreadable file fails there. The write step is worse. An IOException during the write is caught and only printed, and the File is still returned. The existing comment even says so: only a failure to create the directory returns null. On top of that, the stream is closed only on the success path, so a failed write leaks it. I'll return null right after a null decode and also on a write IOException. I'll declare `fos` outside the try and close it again in `finally`. `img.recycle()` stays in `finally`, so the bitmap is still recycled either way. I'll update the comment to match.

Since null now means failure, the caller in WebActivity can't call `getAbsolutePath()` on the result blindly anymore. It should use the returned File directly and check `file != null && file.exists()`. Other callers of `compressImage` probably need the same null check, so they still need a look. Tests should cover three cases: an undecodable path returns null, an unwritable target returns null, and a normal image returns an existing file.